The test for the floating RAM ball carries its own copies of steps that other tests need too. It has its own way of opening the side menu and tapping a row by its label, of making an app look like it is in front through usage statistics, and of registering a launcher activity with the package manager. The notification-cleaner and lock-service tests repeat the same steps with small differences. That makes the tests long and easy to let drift apart. These steps should live in one shared place, and this test should read as a short user story while its checks stay exactly as they are.

Today `start()` in this test builds the home screen, walks the children of `R.id.menu_items`, compares each row's `R.id.menu_item_text` with the settings label and clicks the match. It then follows into `SettingsActivity` and taps the window checkbox. The private `front(pkg)` adds a usage-stats entry for the package. It gives each entry a `lastTimeUsed` that grows through a static `used` counter, so the newest call always wins, and then idles 500 ms so the service's polling sees it. The ball test also builds a `ResolveInfo` by hand for the `ACTION_MAIN`/`CATEGORY_HOME` intent so that `LAUNCHER` counts as the launcher.

The notification-cleaner test has the same row-walking loop and the same hand-built `ResolveInfo`. The lock-service test has its own `foreground` with its own `used` counter. Each test grew its own copy. `AppTestSupport` already exists as the shared non-test helper with static steps like `home()`, `next()` and `idleFor()`, so that is where these belong. I could make a common base class for the tests instead, but static helpers fit how the tests already work, and a static import of `foreground` keeps the test body readable.

I will use a shared `menu(label)` that starts the app, taps the row with the given string id and returns the home screen. `start()` then becomes one line that hands that to `next(..., SettingsActivity.class)`. The shared version also taps `R.id.main_menu` first to open the side menu, which matches what a user does better than clicking rows of a closed drawer. The settings flow after that is unchanged: clearing the started services, clicking `settings_window_check` and reading the next started service. `front` becomes `foreground`, and the hand-built home entry becomes a call to `resolve(intent, pkg, activityName)` with `LAUNCHER` and `LAUNCHER + ".Home"`.

The detail to get right is the `used` counter. The lock-service and ball tests both need a strictly increasing `lastTimeUsed`, so the shared helper has to keep one static counter rather than one per class. Otherwise two stats entries could tie and the wrong package could look like it is in front. The shared `foreground` also has to keep waiting after it adds the stats. The ball's visibility is decided on the service's polling cycle, and the asserts right after `foreground(...)` depend on that wait. I will check that the shared version still idles long enough before relying on it here. `free(bytes)` stays local because only this test drives memory info.

With the helpers gone, the local imports shrink. `UsageStatsManager`, `ShadowUsageStatsManager`, `ActivityInfo`, `ResolveInfo`, `LinearLayout`, `TextView` and `ActivityMain` are no longer needed here. The `used` field and the `front` method go as well. The other tests switch to the same helpers: the notification test's `install` and `openList`, and the lock test's setup, which now waits through `AppTestSupport.awaitStartupLoad()`.

No new assertions are needed, because the existing ones pin the behaviour down. With a quarter of memory free the ball shows "75%" on the launcher, and after freeing half and idling 500 ms it shows "50%". It is absent over `com.example.mail` while launcher-only is on, and it shows over any app once `setDesktopDisplay(false)`. If the shared `menu` fails to open settings, or `foreground` fails to change the app in front, these checks fail at once, so the test itself confirms the move kept the behaviour.